When a banner is inflated from XML, its indicator's top offset ends up with the left margin's value, even though no attribute ever sets a top offset. The top offset should stay unset so indicators aren't pushed down unexpectedly whenever a left margin is given.

In BannerAttributeParser, after reading the margin attributes, the parser calls setIndicatorMarginLeft(leftMargin) and then also setIndicatorMarginTop(leftMargin). There is no attribute for the top offset, so copying the left value into it looks like a slip. Every XML banner that declares bvp_indicator_margin_left quietly gets the same top offset. The fix is to leave the top offset at the unset marker, -1000, which is probably the value the layout code treats as "not configured." I'd rather not add a new top-margin attribute. Nothing in the layouts asks for one, and making the parser stop inventing a value is the smaller and more honest change. Before relying on -1000, I still need to check how consumers of getIndicatorMarginTop interpret it.

The test should build an attribute set with only bvp_indicator_margin_left at 12px. Then it should assert two things: the left margin comes through as 12, and the top margin stays at -1000. That pins down both sides, so nobody copies left into top again.